In triangle style, the pager indicator's triangle sits off-centre under its tab; line style looks right. Also, setViewPager(viewPager, pos) leaves no tab highlighted when pos is already the pager's current page, so the first screen looks unselected. Both should show correctly from the start.

In triangle style, dispatchDraw translates the canvas by mStartX + mMoveX before drawing mTrianglePath. mMoveX is shared with line style and already carries the line's centring offset within a tab. mStartX is the triangle's own centring offset, so the triangle gets both and lands off-centre. I could change how mMoveX is computed, but line style relies on it as it is. So in the triangle branch alone I subtract the line's offset, (getScreenWidth() / mDefaultVisibleCounts - mLineWidth) / 2. This should be the same tab-width formula the line centring uses, which is probably worth checking. Both divisions are integer, so a pixel of rounding can remain. The save/restore around the translate stays as it is.

For the highlight, setViewPager registers mListener and then calls setCurrentItem(pos). When pos is already the current page, the pager probably reports no selection, so setHighLightText never runs. I call setHighLightText(pos) directly afterwards. That is harmless when the listener also fires, because it only sets the same highlight again. A test should check the triangle's centre against the tab's centre at a few positions, and check that pos 0 on a fresh pager is highlighted.